The settings page view model no longer builds. Its file-level constants sit above the import block, and the call that creates the profile "create" menu item uses argument names that probably no longer match the menu item data type. The screen should compile again and behave exactly as before, with the create item still enabled only while the profile count is below the limit.

Kotlin requires the package line first, then the imports, then any declarations. Right now `MINIMUM_ITEM_FOR_GRADIENT` and `TAG` are declared between the package line and the imports, so the file is rejected before anything else is checked. I'll move both constants, together with their KDoc, so they sit after the last import and before `SettingsPageViewModel`. Their values and private visibility stay as they are.

The other problem is the `MenuItemData` construction. It passes `itemType` and `canEnabled` by name. That type is probably now a Kotlin class whose parameters are `type` and `enabled`, in line with the wider move to properties that also turns `getCurrentGroup()` into `currentGroup`. I'll rename the arguments rather than switch to positional ones, because named arguments stay readable and don't depend on parameter order. The condition `profileManager.profileCache.size < Guardians.getProfileLimit()` stays unchanged. Since other `Guardians` getters such as `defaultUsername`, `swId` and `profileId` are turning into properties, the `getProfileLimit()` call still needs a look.

A test should check that the create item is enabled when the cache holds fewer profiles than the limit and disabled once it reaches the limit.